The shared activity base class no longer builds against the base library. The page-tracking provider is now a Java interface that asks for the config through a getter method, and its static helpers sit in its nested helper class. The common base activity exposes the view binding as a property, and the feature gate is reached through its singleton instance. Every screen built on this base should compile again and keep its page-view and performance tracking. It should also keep its status-bar colouring.

Today BaseActivity overrides `logViewConfig` as a lazily built Kotlin property. It calls `LogViewConfigProvider.getConfig`, `updateLogView` and `flushLogView` as if they were top-level members. It reads the binding through `getBinding()` and calls `FeatureGate.isEnabled()` directly. None of these match what the library now offers. `LogViewConfigProvider` declares a `getLogViewConfig()` method, and a Kotlin `override val` cannot stand in for a Java interface method. The static helpers live on the nested `LogViewConfigHelper`. `BaseCommonActivity` has a `binding` property. `FeatureGate` is reached through `INSTANCE`; why it has that form is unclear, but callers must go through it.

I keep the lazy delegate, as a private `logView`, and override `getLogViewConfig()` to return it. I don't build the config eagerly in a field initializer, because `createLogViewConfig` is open. The lazy delegate means a subclass override never runs while the object is still being constructed. It also means every call returns the same instance, which matters because `updateLogView` changes its start time and `flushLogView` reports from it. The helper now returns a config named after the provider's simple class name instead of null, so the default path really tracks pages. The null check in the flush helper stays as a guard for overrides that return null. I update the KDoc reference and route the three helper calls through `LogViewConfigHelper`. `BaseNewActivity` needs the same binding and provider edits, and `GPUpdateManager` the same binding edit.

A test should pin down several things. Repeated `getLogViewConfig()` calls return one instance, and `createLogViewConfig` runs only once and only on first call. The default page name is the activity's simple class name. Resume and pause reach the writer. The status bar gets dark font exactly when `whiteBg` is false and the gate is off.